The external-service implementations name their list parameters inconsistently. getConsignorIdToAddress takes "consignorIdList", and sibling methods use a singular name for a whole list. The parameters should be renamed to plain plurals so readers know at a glance that a method takes a collection. Behaviour must not change.

Right now getConsignorIdToAddress takes a List<Integer> named consignorIdList and passes it straight to companyClient.getConsignorAddressById. It throws ProcessingException with the response message when the code is not SUCCESS. The name works, but it differs from the convention I'm moving the adapters to, which is a plain plural such as consignorIds. The same pass fixes singular names like orderBookingId on list parameters in the order collection and billing adapters. It also renames templateEnum to messageTemplateEnum in the SMS sender so the name says which enum it is.

This is only a rename of a parameter and its one use. The call, the SUCCESS check and the exception stay as they are. Java parameter names are not part of the method signature, so implementations and callers of ExternalCompanyService need no change, though the interface's parameter name probably deserves a check so the two agree. No new test is needed. The existing tests should still pass and the module should still compile.